Story scenes misbehave when a level has no pages: the scene never closes by itself and the player is stuck. Skipping the last story level before its first page appears also fails instead of going to the credits. Both cases should end the story cleanly.

In StoryScene, once `timer` passes 500 and the scene is not `finished`, it always calls `loadPage()` and advances the state, even when `pageIndex` is already past `pageCount`. A level with no pages therefore probably tries to load a page that doesn't exist instead of leaving. The skip path sets `pageIndex = pageCount` and calls `textView.setText("")`, and `showCredits()` does the same. Before the first page is loaded, `textView` is probably still null, so an early skip fails there. My fix sends the no-pages case straight to state 5, which the code treats as leaving, and guards both `setText` calls against a null `textView`. I prefer the guards to building a text view just so it can be cleared.

The test drives this through `Midlet.run`. It opens level 1, which has no pages, and waits up to 300 sleeps of 20 ms for `Rocky.g_storyScene` to become null. It then opens level 27, sends key 265 through `handleKey`, and asserts that `finished` is set. Finally it steps to story state 4 and checks that the scene's texts include string 599, the credits.